The Shoutcast lookup error callbacks test bare numbers, -3 and -1, to decide when to keep the failing value in the owner's lastBadHtml. Their parameter names and comments also call that value HTML or a message, when it is the stream url. This misleads readers and risks drift from ShoutcastLookupTask's codes. Readers should see the meaning directly.

In TrackInfoListener, onError(String html, int line) stores its first argument in owner.lastBadHtml only when line is -3 or -1. For any other value it leaves lastBadHtml alone. Either way it then calls Audio294165.clearLookupTask(owner), which closes dialog 3 with a toast. The names are wrong. The first argument is the stream url, not HTML, and the second is an error code, not a line number. The literal codes hide which failures they stand for. I'll compare against ShoutcastLookupTask.ERROR_HTTP and ERROR_BAD_PAGE, and rename the parameters to url and code. I'll keep the owner field name lastBadHtml, since renaming it would spread to other code.

The behaviour must not change. That holds only if ERROR_HTTP and ERROR_BAD_PAGE are exactly -3 and -1, and I still need to check that in ShoutcastLookupTask. The other DownloadListener implementations get the same edit so they all read alike. A test should pin down that only those two codes set lastBadHtml to the url. Other codes should leave it unchanged, and the lookup should be cleared on every code.